Several activities in the quality-inspection app pass bare numbers to Android APIs: 0 as the SharedPreferences mode, and in other places -1 for a result code or 0 for a toast duration. Readers have to work out what these mean, and some code needs comments to explain them. Replace them with the named framework constants so the intent is obvious, and keep behaviour exactly the same.

In this detail activity, two getSharedPreferences calls pass a literal 0 as the mode. The first opens the login file "rgzjzhlogin_success" to read "userid". The second opens the per-record draft cache, which is keyed by chuan_id and chuan_zylx. 0 is the value of Context.MODE_PRIVATE, so writing the constant does not change which files are opened or how they are created. Existing drafts and login data stay readable. The sibling activities have the same pattern, and some also compare resultCode against -1 or pass 0 as a Toast duration. I'm doing the same sweep across all of them so they stay consistent.

I'm keeping the preference file names exactly as they are, because renaming any of them would orphan cached drafts. Context probably needs an import in this class; I need to check that. No test can observe a difference. At most, a check that a draft saved before the edit still loads afterwards confirms the storage is unchanged.